The page-transition effects get their perspective canvas setup from a drop-position calculator, under several different names for what is the same job. That is confusing to read and maintain. The fold effect should take its canvas setup from the shared workspace utilities, in line with the other effects.

FoldScreenEffector translates the canvas by the scroll offset and then calls DropPositionCalculator.applyProjection(canvas, mWidth / 2, mHeight). It keeps the returned layer and then draws the folded page from a progress value of xOffset / mWidth. The other effectors call what looks like the same operation as applyContainerProjection, applyTransform, prepareCanvas or applyScrollTransform. All of these take the container, and they share the convention that -1 means nothing was saved. A drop-position class is the wrong home for this, and the scattered names hide the fact that it is one operation.

The other effectors move to saveCanvasForWorkspace with the container. Fold never passed a container, so it gets the container-less variant, saveCanvasForScene, with the same centre and height arguments. I don't force it through the container overload. I keep the layer variable and its later use as they are, and only swap the import and the call. A test should confirm the fold effect still draws the same way, and that the returned layer still follows the -1-means-no-save convention that callers rely on.